The news screen is wired to the wrong fields. Row loading checks `state3` instead of the screen's own `state`. The daily carousel news item links to the carousel's selected name instead of its URL, so tapping it goes nowhere useful. Rows should load in the right state, and the item should open the selected level's address.

`loadRows` only fills rows from `cursor` onward when a state field equals 2, but it reads `state3`. `state3` is probably a different state variable, so rows load, or fail to, depending on the wrong condition. It should check `state`, the field that tracks this screen's loading progress. That looks like the intended meaning of the value 2 here, though I still need to confirm where `state` is set to 2.

In the one-day-later block, a `NewsItem` is built from `LevelCarousel.instance`. Its `link` is filled from `selectedName` and only if `selectedName` is non-null. A name is not a URL, so I switch both the null check and the assignment to `selectedUrl`. Keeping the guard on the same field matters: a carousel with a name but no URL should not produce a row with a null link. A test should confirm that rows populate when `state` is 2. It should also confirm that the generated row's link equals the carousel's `selectedUrl`, and that no row is made when `selectedUrl` is null.